The file list screen no longer builds against the updated shared UI components and generated view bindings. The error view's action listener now passes a possibly-null action, and the included filter layout on the screen's binding is now typed as possibly null. The screen should compile again and behave as it does today. The date masks, the filter button that sends invalid dates or an empty product name as null, and the retry button that refetches files and hides the error should all keep working.

Today `configFilterFields` reaches `binding.filter.etDate1`, `etDate2`, `etProductName` and `btFilter` directly. It attaches the "##/##/####" mask watchers and, on click, sends the tag and calls `viewModel.setFilter` with each value passed through its own check. The error handler in this file overrides `GenericErrorView.ActionListener.onActionButtonClicked` with a non-null `ACTION`. Both stop compiling once `filter` comes through as nullable, probably because the binding is now generated that way. The override also fails because the interface now declares `ACTION?`. The sibling fragments hit the same listener signature, so I fix the override here the same way they do.

For `filter`, I could use safe calls or bind it once to a local. Safe calls would quietly skip the masks and the click listener if the include were ever missing, and the filter would then just do nothing. That is harder to notice than a crash. The layout always includes the filter on this screen, so I assert it with `!!` and keep the same failure behaviour as before if that ever stops being true. The retry body ignores `action`, so making it nullable needs nothing else: it still calls `viewModel.getFiles()` and then `hideError()`, without clearing the list.

The other screens adapt to the same library update in their own ways, with renamed `configureByThrowable` arguments and property-style access. This file's `configureByThrowable` call still passes four positional arguments, and that call probably needs a look against the new signature. A test should pin down that the filter button still sends null for a malformed date or an empty product name, and that retry still refetches and hides the error when the action it receives is null.